The search screens, the keyboard widget, the square-dance fragment and the download progress button look up strings, colors and drawables through the `AppResources` holder in the `kalaok.lib` package, with nested classes such as `StringRes`, `ColorRes` and `DrawableRes2`. These screens should instead use the standard Android generated `R` class of that library, so resource access matches normal Android practice and the extra indirection goes away.

In this activity, getSearchTitle falls back to the `pinyin_title` string when the "effectName" extra is missing. getHotRecommendText wraps `pinyin_hotrecommend`, and onCreate sets the keyboard text to `search_song_hint_tip` after super.onCreate. All three take their ids from `AppResources.StringRes`. I plan to repoint each one to `R.string` with the same resource name and change the import to `com.ralnenix.kalaok.lib.R`. Behaviour should stay the same, provided the ids resolve to the same resources, and I still need to confirm that. I am not adding a second wrapper or aliasing layer, because that would keep the indirection we want to remove.

The same swap has to happen in every file that imports `AppResources`. That includes SearchKeyboardView, where `DrawableRes2` maps to `R.drawable` and `ColorRes` to `R.color`, as well as SquareDanceFragment and ProgressButtonDance. I need to check that every name exists under `R`, including odd spellings like `thirty_pensent_black` and `list_item_devider`. A test should check that the pinyin title fallback and the hint text still show the expected strings.